The calculator screen cannot tell the user when a transfer to a special, limited country goes over its limit. It also cannot bring the submit button back after hiding it, or show the payment offer once it is ready. The presenter needs these states surfaced so users are not left on a blank or stuck screen.

Today the CalculatorView contract has showLimitNotice and showAmountConstraint but nothing for a country-specific limit. When the presenter sees that case, the best it can do is hide the receiver fields and the content with no explanation. The view also has hideSubmitButton, which sets continueButton to GONE, but nothing that makes the button visible again. And there is no hook to show the offer content after a calculation. I am adding three methods to the interface: one for the limited-country notice, one for the verification state, and one for the payment offer.

The fragment will send the country notice through navigationPresenter, the same way it handles constraint changes, rather than drawing it inline. Every other CalculatorView implementation, including any test fakes, will need these overrides too, so those still need a look. A test should check that a special-country limit hides the receiver fields and content and then calls the new notice. It should also check that the verification state brings the continue button back.